Right now a view that uses the a11y visibility binding has to set a font-size limit, even when all it needs is a screen-size or boolean condition. Make the font-size limit optional. When it is left out, the view should stay visible at every font size, up to the largest.

Today `changeVisibility` takes `systemFontSize` as a non-null `SystemFontSize` and compares `context.systemFontSize <= systemFontSize`. The other two parameters, `screenSize` and `visible`, are already nullable, and the binding has `requireAll = false`. So a layout that sets only `a11yVisibleFromScreenSize` or `a11yVisibleIf` has no sensible value to pass for the font-size limit. I'm making the parameter nullable and defaulting it to `SystemFontSize.HUGE`, the same way `screenSize` falls back to `SMALL`. With HUGE as the upper bound, the font-size check is probably always satisfied, so the view's visibility depends only on the other conditions. Explicit values behave exactly as before.

The comment above the condition also needs to mention the new null default. Callers that use the attribute from Kotlin rather than XML, or that currently pass a placeholder value, should be checked and probably simplified. A test should check these cases: with a null font size, the view is visible at HUGE; with an explicit limit, it is still hidden above that limit; and `visible == false` still hides it no matter what else is set.